Across the app's activities, toast messages pass a bare integer (0, or 1 in some places) as the duration argument of Toast.makeText. That hides intent and draws lint warnings about non-constant durations. In the lottery screen and elsewhere, each such call should state its duration through Toast's named constants, so readers see at once whether a toast is short or long. Behaviour must stay exactly the same.

In me_lottery, the toasts for "网络异常" in both network-failure callbacks and the two "没有抽奖机会了" branches pass 0 as the duration. One other callback already carries a comment saying 0 is the value of Toast.LENGTH_SHORT, and that is what these calls mean. Some BLE messages elsewhere pass 1, which corresponds to LENGTH_LONG. I replace each literal with the matching constant, 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. That leaves every message's display time unchanged and only makes it readable. I could wrap the calls in a shared toast helper, but that is a larger refactor that touches call shapes across many classes. A like-for-like constant swap keeps the change mechanical and easy to review.

The same pattern is repeated across FeedBackActivity, me_mygift_submit, SignIn, MygiftItem, me_feedback, TrainActivity and probably other files, so I apply it project-wide. The rule is the same everywhere: map 0 to SHORT and 1 to LONG, and never change a duration by accident. The comment in MygiftItem becomes redundant once the constant is used, and I may drop it. There is nothing to test at runtime, since the constants have the same values. A lint pass should confirm that no Toast.makeText call still takes a numeric literal, and a quick grep for ", 0)" and ", 1)" next to makeText should turn up nothing.